When WeChat tells the app a payment finished but our server's trade query still reports the order as unpaid (code 1002), the user should see the toast "订单未支付". No test covers this today, so a regression could go unnoticed and users could be left thinking they paid. The checkout tests should cover this path end to end, from WeChat's callback arriving at the payment entry screen to the toast the user sees.

The checkout tests already cover the failure screen and its "再次支付" button, but not what happens when WeChat's result comes back to the pay entry activity. In that flow, `WXPayEntryActivity` receives WeChat's response and then asks our backend to confirm the trade through `api0601001/wxAppQueryOrder`. That request needs the user's token from `SpUtils`, so the test stores "test-token" under "TOKEN" first. The backend rule probably serves 1002 for that query by default, and that is the case I want: WeChat reports done, the server says unpaid.

I could call the activity's response handler directly with a hand-built `PayResp`, but that skips how the response actually arrives. Instead I build the message the way WeChat would, using `MMessageActV2.send` aimed at our package and the entry activity's class name, with a default `PayResp` written into the bundle. Robolectric records the started intent, and I take it from `getNextStartedActivity`. The SDK's handler probably expects the `wx_token_key` extra that the real WeChat app adds, so I add it before building the activity. Otherwise the intent would likely not be handled and the test would prove nothing.

Because the query and the toast happen asynchronously, the test idles with `BackendRule.idleUntil` until the backend has recorded the query request and some toast exists. Then it checks that the latest toast's text is exactly "订单未支付". Tying the wait to both conditions keeps the test from passing on a stale toast or failing too early. No production code needs to change.